When Firebase Messaging hands the device a push token before anyone has logged in, that token is not reliably kept, so it can fail to reach the server for the card that logs in later. Once someone logs in, the token should go to the server once for that card. Later logged-in starts should not send it again. A token that arrives while logged in should also reach the chat server.

Today `PushTokenRegistrar.execute` calls `remote.addToWishlist(token)` first and only then stores the token through `storage.isSessionValid(token)`. If no one is logged in, the send probably fails or has no user to send for, so the token is never kept and the login path has nothing to register. `PushTokenRemoteSource.addToWishlist` also sends every time it is called, even for a blank username or a token the server already took for that card, so every start repeats the request. `onNewToken` only calls the presenter, so a token that arrives mid-session never reaches the chat SDK. The SDK gets the stored token only when it activates. The current test hides all this by writing the token straight into the "FCM" preferences.

I'll swap the order in `execute` so the token is kept first and then sent. In the remote source I'll skip the request when the username is blank, or when the "sent" value already equals `username:token`, and write that value only on success. A marker keyed by card and token means a different card logging in still gets the token sent. `onNewToken` also calls `registerPushToken2`. The test should deliver the token through the service before login and assert that no card has one yet. After login the card should have it, and a fresh logged-in start should not send it again.